The SDK's default OTP maximum length is a bare literal 4 inside the SDK class. It should instead come from the module's shared data constants, so the SDK default and the rest of the module cannot drift apart when the OTP length changes.

Right now `otpMaxLength` in `OtprmacoreSDK` defaults to a hardcoded 4. Integrators can still overwrite it, but the default lives only here. The module already keeps shared values in `OtprmacoreEndpointConstants` under the data package. If OTP length is configured there, or needs to be, a literal in the SDK means two places to update and a real chance they disagree. I'll initialize the property from `OtprmacoreEndpointConstants.OTP_MAXLENGTH` and add the import.

I still need to check that this constant exists in that object and what it is set to. If it isn't 4, the default changes for callers who never set the length themselves, and I should treat that as intended and not hide it. The property stays a mutable `var`, so explicit overrides keep working. A test should assert that a fresh SDK instance's `otpMaxLength` equals the constant, and that an assigned value still sticks.